The ad loader no longer builds against the rest of the SDK. It still points at the old database manager, old HTTP callback and response types, and old DAO method names, all of which have moved or been renamed. It also hardcodes the material and expiry-check server addresses, so tests cannot aim it at a local stub server. I want the loader to compile against the current database, networking and reporting APIs. It should keep its existing load, expiry-check and show-reporting behaviour, and its two endpoints should be overridable from outside so an end-to-end test can run it against a stub.

Today the loader's constructor reaches its five stores through `DatabaseManager.AppDatabase`, reading fields like `advertisementDao.get()`. Its expiry check registers a `RequestCallback` taking a `Response`. It calls store methods named `query`, `updateAll`, `clearExpired`, `queryAvailable` and `recordShow`, and it reaches the event reporter through `fillQueue()`. Imports for `FreqLimitException`, the callback and the response also point at packages that have been reorganised. The database now exposes its DAOs through an `AppDatabase` singleton with plain getters such as `getAdvertisementDao()` and `getAdContentDao()`. So the loader is simply out of step with its dependencies.

I'll rewire each dependency to its current home. The stores come from `AppDatabase.getInstance()`'s getters. The expiry listener becomes a `Callback<BaseResponse>`, and `onSuccess` still casts to `TimeStampCheckResponse`. The DAO calls map to `queryList`, `updateTimeStamps`, `deleteExpired`, `queryAvailablePlacements` and `updateFreqControlCount`, and the reporter goes through `AdEventReporter.getInstance()`. The constructor keeps the existing `((AppDatabase) null).getInstance()` form. The reason for that shape is unclear, but it still works because `getInstance` is static and never touches the null receiver. The monitor reporter elsewhere is being moved to the same singleton, so both will read from one set of DAOs.

Two spots need more than a rename. `adStore.queryFirst` probably returns a general type, not an `Advertisement`, so I cast the result where the placement's advertisement is filled in. There are two such places, the cache-hit path and the fallback path, and they must stay identical. The contents lookup filters on the `adid` column but currently passes `advertisement.id`. I'll pass `advertisement.adId` so the value matches the column it is compared against; otherwise contents would come back empty for any ad whose row id differs from its ad id.

For the endpoints, I considered adding constructor parameters or a config object. That would ripple into every caller of `new AdvertisementLoader()`, and the test builds the loader with the no-arg constructor. Reading a system property, with the current address as the default, changes nothing for production callers and lets a test harness redirect traffic before constructing the loader. I'll do this for both the materials request and the expiry-date request, and the monitor reporter is getting the same treatment. The 1500 ms connect and read limits on the expiry check and its error fallback stay as they are.

Edge cases to keep an eye on. Expired ads still have to be deleted before the availability query runs, so `deleteExpired` must stay ahead of `queryAvailablePlacements`. The show must be counted before the transmit request is built, because the existing comment relies on the count surviving a later failure. The expiry path still has to update timestamps before filtering on `rowId`. The renamed DAO methods' semantics need a look to confirm they match the old ones, especially `updateTimeStamps` compared with `updateAll`.

A test should run the loader against a stub server. After a refresh it should check that the material request carries the ad position, and that placements, advertisements, monitors and media land in the database. Loading should then return an available placement with its advertisement, contents and monitors filled in, which pins the `adId` fix. Repeated shows or clicks should bump the daily frequency count until the cap is reached, and the limit exception should surface after that.